Objects stored in the first column or first row of the drawable grid are treated as if they do not exist by some operations. They are missing from the complete object list, and reset does not remove them even when they are flagged to be deleted on reset. Every stored object, whatever cell it sits in, should be listed and reset in the same way.

Both getCompleteObjectList and reset in DrawableStore start their column and row loops at 1. Anything in cells[0][*] or cells[*][0] is therefore never visited, and the comments admit this. As a result those objects are left out of the returned list, and reset leaves them in place even when isDeleteOnReset is true. That probably leaves stale drawables behind after a reset. Index 0 is a valid cell, since the array is read as cells[col][row] with the upper bounds at gridWidth and gridHeight, so the skip looks like an off-by-one and not a deliberate margin. The fix is to start both loops at 0 and to drop the comments that describe the skip. I will keep the existing step-back-after-removeIndex logic in reset, because it still handles consecutive deletions correctly.

Other methods in the class, or code that walks cells elsewhere, may use the same 1-based bounds, and that still needs a look. A test should put objects in cell (0,0), in column 0 and in row 0, plus one elsewhere. It should then check that all of them appear in getCompleteObjectList, and that after reset only the delete-on-reset ones are gone, including two adjacent ones in the same cell.